The daily-targets employee list keeps listening to the manager's Employees node in Firebase after its view is gone. The list should stop receiving updates once the fragment's view is destroyed. Otherwise the employee list keeps running callbacks against a view that no longer exists, and old listeners keep piling up each time the view is recreated.

Right now DailyTargetsEmpListFragment builds a reference to "AppUser/<uid>/Employees" and calls addValueEventListener on it with an anonymous ValueEventListener. Its onDataChange clears mEmployeeList and refills it. Nothing holds on to the reference or the listener, so nothing can ever detach it. The listener outlives the view: each recreation of the view probably adds another one. The old ones keep firing and touch state that belongs to a dead view.

I'll keep the reference in a field and keep the listener that addValueEventListener returns in another. Then I'll override onDestroyView to call removeEventListener, guarded by a null check on the reference. The reference is only set on the path that attaches the listener, so that path may not have run. I'm choosing onDestroyView over onPause or onDestroy because the listener feeds the view. This matches the same cleanup being added to the other feed and location fragments, and to DailyTargetsActivity's onDestroy. A test should check that after the view is destroyed, a change under Employees no longer reaches onDataChange, and that recreating the view leaves exactly one active listener.